The Dagger subcomponents that inject the trial privacy webview screen, and the similar activity and fragment subcomponents, are declared against raw or Object-typed AndroidInjector interfaces. Each one should be typed to the screen it actually injects, so that Dagger checks the bindings and injection is type-safe.

Right now TrialPrivacyWebviewActivitySubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its Factory extends the raw AndroidInjector.Factory, whose create takes an Object annotated with @BindsInstance. That means Dagger binds and injects a plain Object, not TrialPrivacyWebviewActivity. Any @Inject fields on the activity are probably never reached through this subcomponent, and the compiler cannot catch a factory being used with the wrong class. The fix is to parameterize the injector and the factory with TrialPrivacyWebviewActivity, tighten the inject and create signatures to match, and import the class from com.huawei.enaas.home.mvvm.view.

The @Binds method bindAndroidInjectorFactory keeps its raw AndroidInjector.Factory return type. I leave it alone because only the subcomponent's generics matter here. The same fix applies to the webview, settings, user info, view avatar, work order and work group user activities, and to the discover and mine fragments. Other module files probably need the same treatment and still need a look. A test should check that each screen's injected fields are populated after injection.